The document instruction bottom view names its pager adapter local variable with a misspelling ("adaptet"). This sits alongside other unclear names across the document and print code. Fix the spelling so the code reads correctly and is easier to search and maintain. Behavior should not change.

In DocumentInstructionBottomView's setup, I build a FragmentPagerAdapter from getSupportFragmentManager(), getLifecycle() and fragmentList, store it in a local named "adaptet", and pass it straight to viewPager.setAdapter. The name is a typo. It is a local used only on the next line, so renaming it to "adapter" touches nothing outside that block. No other code can depend on it, and runtime behavior stays identical. I am not changing the adapter construction or the comment about its tie to the fragment manager and lifecycle.

This is part of a wider naming cleanup. Other files rename misleading parameters, such as endPagePage to endPagePos, bitmapParam to bitmap, fileExtNoExt to fileExt, and the generic list/b in the permission callbacks. None of these change logic. There is nothing new for a test to pin down. A compile and the existing pager display checks are enough to confirm nothing shifted.